Stage files and animation files are read in two different ways. Animation files accept `#` comments and blank lines. Stage files do not strip `#`, so a note on a stage row is fed to the number parser along with the data. Each loader also splits lines on its own, with the same loop written twice. The animation loader stores action rows in a fixed buffer of 64, so a longer file overflows it. All text data files should follow one rule for comments and blank lines, and an animation's action count should depend only on its file.

Today `Game.readText` returns a whole resource as one UTF-8 string, or an empty string if it fails. The stage loader splits that string on `'\n'`, trims each piece, and looks for lines starting with `"a "` or `"p "`. It never strips `#`, so a trailing comment on one of those lines ends up in `parseShorts`. `Animation.load` has its own copy of the same split loop. It does strip comments and skip empty lines. Its first real line is the sheet image, and the rest go into `short[64][]` before being copied to a right-sized array. That buffer is the source of the row cap.

The shared step is turning a resource into its meaningful lines, so I'll change the reader to return those lines directly. It will cut everything from the first `#`, trim, drop empty lines, and return a `String[]`. I prefer this to adding comment stripping inside the stage loop, because that would leave two copies to drift apart again. Once the lines come back as an array, the animation loader can size `actions` from `lines.length - 1`, and the 64 cap and the `System.arraycopy` go away. Trimming also removes a trailing `'\r'`, as the old code did.

Edge cases matter here. A missing or unreadable resource now gives an empty array. The stage loop then does nothing, much as it did with an empty string. In `Animation.load`, `lines[0]` throws, and the existing catch handles it. Any `#` on a stage line now ends the data at that point, so I should check that no stage file uses `#` as data.

Tests should cover three things. A stage file with comment lines, trailing comments and blank lines should parse the same as the clean version. An animation with more than 64 action rows should load every row. A missing resource should fail quietly.